The audio-cut button's double-tap guard reads and writes its last-click time through oddly named ClickHelper calls, appId and customerQq. Other toolbox listeners and dialogs are moving to one shared per-view last-click time. This listener should use it too, so the debounce reads clearly and behaves the same everywhere.

Right now CutAudioClickListener reads the last accepted tap time with ClickHelper.appId(targetView) and stores the new one with ClickHelper.customerQq(targetView, now). The names are unclear and give no hint that they are a click timestamp getter and setter. The check is that now minus the stored time is greater than clickInterval, or the target is Checkable, and that must keep its exact form. The time is stored only when a tap is accepted, and the view is still cast to TextView. After that the funcAudioCut switch check runs as before.

I'm switching to the lastClickTime extension property from app.util.click, which the sibling listeners (CopyText, ExtractAudio, SaveFile, TextMiddle*) and StorageFullDialog are adopting. Keeping ClickHelper in only some places would probably leave two separate stores for the same timestamp. If every caller moves over, ClickHelper's click helpers might become removable, but that still needs a look. A test should pin down three things: a second tap within clickInterval is ignored, a tap after it is accepted, and a Checkable view is never blocked.